The remind, collect, login and other request methods in the view models and services only accept a SortedMap<String, String>. Callers have to build a sorted map and cannot put a null value in it, even when a filter is cleared or a parameter is optional. Any plain map with optional, possibly null, values should be accepted, so callers need no conversions or placeholder strings. A null value should simply leave its key out of the body.

In RemindViewModel, parkFollowExpireList, parkExpireList, parkDisableExpireList, customerFollowExpireList and customerExpireList each take a SortedMap<String, String>. Each passes that map straight to the matching service call inside launchNetObserver. Nothing in these methods relies on key order; they only forward the map. So the SortedMap type is stricter than needed. The non-null value type is what actually blocks callers whose filter values may be null, such as the list fragments that reuse one map across loads. I'm widening the parameters to Map<String, String?>. That accepts both SortedMap and ordinary maps, and it matches the getOfficeList note that a null value leaves its key out of the body.

This can't be done in one file. The service interface these methods call has to take the same Map<String, String?> as its @Body type, so Retrofit and the compiler agree. The fragments that own the shared maps change to SortedMap<String, String?> so they can store nulls, and the other view models (Collect, Login, Basic, Main, Client) and services (Collect, Entrust, Client) get the same widening. Where the value type is Any?, as in customerFollowCreate, Retrofit's reflection needs @JvmSuppressWildcards on the interface parameter. The remind service probably needs the same check. A test should confirm that a null-valued entry is left out of the serialised body and that a non-sorted map works.